Navigation from CMS-configured items goes through one jump helper, but callers reach it under several entry names: `dispatch`, `jump`, `launchFromCmsJump`, and `navigate` from Java through `INSTANCE`. That makes it hard to tell whether they all behave the same, and hard to find every place that opens a page from a CMS jump. We want one clearly named navigation entry point that every view, fragment and presenter uses. Each click should still open the same destination with the same bundle, and analytics tracking around the clicks should not change.

In the coupon view, each click handler records the `cmsMktPoint` with `SensorsTracker.trackClick` and then hands the bean to the jump helper. The helper is reached two ways. The single-item path and the first pair of items use `JumpHelper.dispatch`, with or without a `Bundle`. The second pair uses `JumpHelper.launchFromCmsJump`. Other callers use `jump`, and `MemberCenterPresenter` calls `INSTANCE.navigate` with a trailing null. These look like aliases for the same operation. Probably the real problem is the scattered naming, not any difference in behaviour, but I still need to confirm the old overloads really were equivalent before folding them together.

I am moving everything onto a single `PageJumper.launchFromCmsJump`. That name already describes the action, so it is the right one to keep. I am not leaving `dispatch` as a thin alias, because the point is one name to search for. The Java caller in the presenter calls it statically, without `INSTANCE`, and passes four arguments. So the new object probably needs `@JvmStatic` and an overload or default parameter that takes the extra nullable argument. Callers that pass no bundle, such as `list[0]` and `list[1]` in the coupon view, rely on a default bundle argument, so that default has to stay.

Apart from this file, every caller of the old helper switches its import, including the banner, member, order list and open-card views. The banner comment that still mentions JumpHelper should probably be reworded. Order of calls must stay the same: tracking first, then navigation, then `trackViewOnClick`. A test should check that each former `dispatch`, `jump` and `navigate` input reaches the same destination through the new entry point, with and without a bundle. It should also check that jump type 10 in the banner still plays the video instead of navigating.